The network layer's outgoing packet queue and its connection and login flags are shared between threads without any thread-safety. Packets are enqueued from other threads while a sender loop drains them. This can lose or corrupt packets, crash the sender, or let a thread act on stale connection or login state. Cross-thread packet sending and state checks need to be reliable.

Today packetQ is a plain LinkedList. The sending loop runs while isConnected is true. On each pass it checks packetQ.size() > 0, then writes packetQ.poll().getData(), then sleeps 20 ms. Packets are probably offered to the queue from other threads, such as the UI or game logic, so the list is mutated concurrently with no synchronization. That can corrupt its internal links. The size-then-poll sequence is also a check-then-act race: if the queue changes in between, poll can return null and getData throws. The catch would then end the loop. Separately, isConnected and isLoggedIn are plain fields, so a write from one thread may never be seen by the looping thread. Disconnecting might not stop the loop.

I'll make packetQ a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. Its declared type is already Queue, so callers shouldn't need to change. The loop will poll once and null-check the result instead of calling size(), which is atomic and also avoids the O(n) size of ConcurrentLinkedQueue. I'll mark both flags volatile, since they are simple single writes and reads. groupList, playerList and mapsUnloadedList are still ArrayLists and probably deserve a look for cross-thread access too. A test should enqueue from several threads while the loop drains, and check that every packet is written exactly once and that clearing isConnected ends the loop.